The ContentResolverAspect logging advice takes an `org.aspectj.lang.a_2` parameter and calls `c()`, `a()` and `a().a()`. Those names are unclear and do not match the real AspectJ join point API. The advice should take a proper `JoinPoint` and log the receiver and source location through its named accessors, so it reads clearly and works with the real library.

Today `logCall` logs a fixed ERROR message first. If `c()` is non-null it logs that value after "getThis->". If `a()` is non-null it logs `a().a()` after "sourceLocation->". Everything sits inside a try/catch that prints and swallows exceptions, so the intercepted `ContentResolver.query` call goes on regardless. The type `a_2` and the single-letter methods are unclear. The log messages suggest they mean `getThis()`, `getSourceLocation()` and `getWithinType()`, so I'll switch the parameter to `org.aspectj.lang.JoinPoint` and use those names. I'll keep the guards and the behaviour exactly as they are, and update the doc comment to match.

There is one edge case. Only `getSourceLocation()` is null-checked, so a null `getWithinType()` still throws inside the try and is caught. The other aspect classes carry the same `logCall` shape and need the same rename. A test should check that both lines are logged for a normal join point, and that a null `getWithinType()` doesn't escape the method.